When a picked page fails to copy into the cache, the failure is silently ignored and the page's path is still added to the document. The result can be a missing or half-written page. The streams also stay open if the copy throws. A failed page should be cleaned up and left out, and the streams should always be closed.

In ActivityResultHandler2, each picked Uri is copied into a file in the external cache. The code opens an InputStream from the content resolver and a FileOutputStream on dFile, then copies in 1 KB chunks. It closes both streams only when read returns a negative value. Any exception lands in an empty catch, and execution falls through to add dFile's absolute path to pagePaths. A thrown read or write therefore leaks both streams and leaves a partial or missing file listed as a page.

I'll switch to try-with-resources so both streams close on every exit, and drop the manual close calls. In the catch I'll delete dFile and continue the loop so the page is skipped. If openInputStream throws, or returns null and the read throws, dFile may be empty or may not exist. Calling delete is harmless either way. The other scan paths are getting the same stream cleanup.

A test should make the copy fail partway through and check three things: both streams are closed, no file remains, and pagePaths omits that page while the other pages are still kept.